The LiveDataBus file imports several androidx.lifecycle types under short, meaningless aliases (m_2, o_2, w, x), so signatures like observe(owner: o_2, observer: x<in T>) say nothing about what they take. The same habit of cryptic import aliases runs through other files in the project. Anyone reading or debugging the bus has to keep mapping letters back to LifecycleOwner, Observer, MutableLiveData and LifecycleEventObserver. Readers should see the real type names in this file, with no change in behaviour, so the sticky-event logic can be understood and reviewed directly.

Today the bus imports LifecycleEventObserver as m_2, LifecycleOwner as o_2, MutableLiveData as w and Observer as x. StickyLiveData extends w<T>. The observe override and observeSticky take an o_2 and an x<in T>. observeSticky registers an anonymous m_2 whose onStateChanged, on ON_DESTROY, looks up eventBuses[eventName] and removes the observer after casting it to x<Any?>. ObserverWrapper takes an x<in T> and implements x<T>. All of it compiles, but none of it reads. Nothing is wrong with the logic; the aliases are simply opaque.

My plan is to drop the aliases and import the four types under their real names, then replace every use in the file. I considered keeping aliases with descriptive names, but there is no clash among these types in this file, so plain imports are the clearest choice. Another file in this sweep imports androidx.navigation.Navigator under a readable alias because that name likely clashes locally there. Here no such reason exists. Lifecycle is already imported by its real name and stays as it is.

Since this is only a rename of import aliases, the compiled code should be identical. The things to check are that each replacement maps to the right type: o_2 to LifecycleOwner, x to Observer, w to MutableLiveData, and m_2 to LifecycleEventObserver. The unchecked cast in the ON_DESTROY branch must become Observer<Any?>. In the Observer<in T> parameter positions, the variance has to stay exactly as it is. Comments stay untouched, including the note that removal goes through the map and finds nothing once the entry has been dropped. I am not changing that behaviour here.

Other files use the same letters for different types, for example o_2 for SPUtils, NavOptions and DefaultCacheKeyFactory. They need the same clean-up one by one, mapping each alias to what that file actually imported, never by a global find-and-replace. A test should pin down that behaviour is unchanged. Plain observe should still skip a value posted before subscription. observeSticky with sticky on should still receive it. The ON_DESTROY path should still clean up. A successful compile plus the existing bus tests, if any, should cover most of this.